The developer settings screen still pulls its dependencies from the old component and module setup. It has to get them from the app's dependency graph instead, so the old wiring can be retired. The session manager also uses a hard-coded minimum app version of zero. That means the forced-update check never triggers. It should use the minimum Android version the backend sends with its config.

Right now the app graph builds the session manager with a lambda that always returns 0L, so every installed version passes the minimum-version check. The graph comment already says the lowest accepted version comes with the app config. So the lambda should call the config API and return forceUpdate.minVersionAndroid. That needs a network graph on AppGraph, built from the application, the account store and the push service. When the config call fails, I throw an IllegalStateException that wraps the error instead of returning a default. A fallback of zero would quietly disable forced updates again. Whatever calls the lambda in SessionManager probably has to handle that exception, and I still need to check that it does.

The developer settings activity casts MenuProviderFactory's result to AppModule and reads nine providers from it. To let it read from the graph, AppGraph needs the dev settings repository, the feature-flag view model state and the app-rating repository. All of them are lazy, so nothing is built until it is used. The activity builds its preferences store and view-model factory locally. Tests should cover three things: the config value reaches the session manager, a config failure surfaces as an error rather than a zero, and the activity starts with every lateinit field assigned.